On API 23 and above, MainActivity keeps asking for permissions on every launch, even when the user has granted everything it can. WRITE_SETTINGS cannot be granted through a runtime request there, so the check never passes. Once every grantable permission is held, the prompt should stop.

Today MainActivity builds an allGranted check when the SDK level is above 21. It ANDs checkSelfPermission results for the storage, calendar, contacts, accounts, settings and location permissions, then requests them with code 1 when any is missing. From API 23 WRITE_SETTINGS is a special permission that no runtime request grants. Its check therefore stays non-zero, allGranted is always false, and the request probably repeats on every launch. I could drop WRITE_SETTINGS entirely, but it is still a normal check below 23. So I skip it only when SDK_INT is 23 or higher and leave the earlier levels as they are.

The test should grant every other permission on the shadow application. It should then set up a fresh MainActivity and assert that getLastRequestedPermission is null, which means no request went out. The rest of the permission list and the request path, including whether WRITE_SETTINGS is still part of the requested set, still need a look so they match the condition.